In the logout confirmation dialog of DealerFeedbackActivity, the button variables are misnamed. The "yes" button is held in a variable called declineButton, and the "no" button in one called cancelButton. Anyone reading the listeners can easily mix them up. The names should match what each button does, with no change in behaviour.

The logout dialog looks up R.id.button_yes and stores it as declineButton, and looks up R.id.button_no and stores it as cancelButton. The comment says clicking yes clears the saved password and goes to registration. That confirming listener hangs off a variable named "decline", which reads as the opposite of what it does. This is part of a wider naming cleanup, where other activities are also renaming unclear locals such as r1, dem, intent1 and sp.

I'll rename them yesButton and noButton so the variable names match their layout ids. I'm not renaming the ids themselves, because they may be used by other code. The layout ids, the lookups and both listener bodies stay exactly as they are. Only local names change, so no other file has to follow. A compile check would confirm nothing is left referencing the old names. A UI test should confirm that tapping yes still dismisses the dialog and runs the logout path, and that tapping no still runs its own handler.